The network callbacks in the broad-order strive flow have parameters named s and s1. In a wrapper callback and in the query callback it delegates to, a reader cannot tell which string is the serial id and which is the server reply. That makes the polling logic (parse the reply, re-poll on WAIT or on errors while serving) harder to follow and review. The parameters should carry meaningful names. Callback behaviour must stay exactly the same, and the same naming cleanup should be applied to similar spots elsewhere in the codebase.

The striver has a wrapper callback whose onReceiveResponse forwards to queryCallback and then calls updateStartTime() when the parsed result's code is StriveOrderResultCode.WAIT. It also has the query callback itself, which drops responses when not serving and cancels queryRunnable. It then parses the body with BroadOrderStriveResult.parseFromResponse and treats an empty result like WAIT. Both onReceiveResponse methods take (String s, String s1), and both onReceiveError methods take (String s, BaseNetResponse). The first string is an identifier for the request, and the second is the response body, since that is what gets parsed. The names hide this, and mixing them up while editing is easy.

I rename the first string to serialId and the body to reply in all four overrides, and update the forwarding calls and the parseFromResponse argument to match. Parameter names are not part of the Java override signature, so the interface contract does not change. Callers are unaffected and the serving checks, rescheduling and logging stay the same. I am not restructuring the callbacks or merging the wrapper into the query callback. The goal is readability only, and any behavioural change would deserve its own review.

The same kind of cleanup fits nearby code: a catch variable becomes ignored, mockPublishMessage parameters become seqId, data and retCode, a redundant url1 copy goes away, and generic obj and builder1 names become descriptive. No new tests are needed. Existing tests around WAIT re-polling and errors after stop() should still pass unchanged, which confirms the rename is pure.